When quick mode is launched with an "imagePath" extra, the service deletes whatever content URI that extra names before binding the next capture service, even when the picture belongs to another app. Only entries this app created itself should be deleted. Other apps' media must be left alone.

Today bindNextCaptureService reads the "imagePath" extra, queries that URI and, if the cursor has any rows, deletes the URI outright. It never checks who owns the row. A caller can therefore point the launch at any gallery item, such as content://media/external/images/media/7, and the service removes it. The fix is to read MediaStore.MediaColumns.OWNER_PACKAGE_NAME from the cursor and delete only when it equals getPackageName().

I look up the column with getColumnIndex rather than getColumnIndexOrThrow. A provider that does not return an owner column then yields -1, and in that case I skip the delete instead of crashing. The null-cursor path and the missing-extra path stay as they are, and the cursor is still closed. A test should register a fake MediaStore provider whose row is owned by another package, start the service with that URI, and assert that no delete reached the provider.